AppUtils has two wrappers, tipDialog and confirmDialog, that only pass their arguments through to DialogHelper. They add an extra layer of indirection. They also keep DialogHelper and DialogInterface imports in a utility class that otherwise deals with things like loading dialogs and ads. I want these pass-through helpers gone. Every screen that shows a tip or confirm dialog should go straight to the dialog helper, and the new-third-party screen, the third-party list and the permission callback should behave exactly as they do now.

In ThirdPartyNewActivity, the save click handler checks a few things. If the account is empty, the party name is empty, or the dao query count for an existing party is above zero, it shows a tip through AppUtils.tipDialog and clears the valid flag. If saving succeeds, it sets RESULT_OK and shows a "saved" tip whose listener finishes the activity. AppUtils.tipDialog does nothing but return DialogHelper.buildTipDialog with the same activity, message resource and listener. Calling DialogHelper.buildTipDialog directly therefore behaves the same: the dialogs, messages and finish-on-tap are unchanged.

I could keep the wrappers and mark them deprecated. But they add nothing, and dropping them lets AppUtils shed its DialogHelper and DialogInterface imports. So I am removing tipDialog and confirmDialog outright and updating every caller in the same change. Besides this activity, ThirdPartyActivity uses confirmDialog for the delete prompt with DeleteThirdPartyListener, and PermissionGrantCallback uses tipDialog for the "no records" message. In this file the AppUtils import becomes unused once the calls move, so it goes and the common.widget.dialog.DialogHelper import comes in. I should grep the project for any other tipDialog or confirmDialog callers before deleting the methods, because any I miss will break the build. AppUtils.loadingDialog stays.

There is no logic to test here beyond compiling. A quick check should show that each validation failure still brings up its tip, that a duplicate party is still rejected, and that tapping the button on the "saved" tip still finishes the screen with RESULT_OK already set.